In VehicleInfo's battery state-of-charge formatter, the local that holds the rounded result is called just `value`, which tells a reader nothing. Give it a name that says it is the rounded percentage, so the method reads clearly without changing the text it returns.

The method returns "--" when bmsSOC is null. Otherwise it parses the text with Float.parseFloat, wraps that in a BigDecimal, rounds to scale 0 with ROUND_HALF_UP, and converts back to double. It then floors the result, casts it to int and appends "%". The comments already explain that the rounding acts on the float's value, not on the digits as written, and that the floor and cast only drop the trailing ".0". The only weak spot is the variable name `value`. I am renaming it to `roundedPercent` so the floor-and-cast step is clearly acting on an already-rounded number.

This is a pure rename. I am leaving the float parsing, the rounding mode and the output format untouched, so results for half values and fractional inputs stay the same. I am not restructuring the declaration either. The same kind of naming cleanup is going into a few other files, with no behaviour changes. Any existing tests for this formatter should still pass without edits.